The one-click widget and the Wi-Fi scanner describe the same things under different names, which makes the shared logic hard to follow as the scanner's connection choice is reworked. The widget should use the scanner's vocabulary for the connection info, signal strength and network id, and its user-message helper should have a clearer name. Its behaviour should not change.

The widget's click handler fetches the WifiManager and its connection info, then branches. With Wi-Fi off, it only posts a "please enable wifi." message. Otherwise it goes on with the AppWidgetManager path. Its fields are named wifiInfo, bestSignal and bestNetworkId. The scanner is moving to connectionInfo, and already uses bestRssi and currentNetworkId, alongside its new candidate list and 5 GHz fields. I want the widget to match so the two read as one model. I'm renaming rather than pulling shared state into a common helper because the two classes hold these values independently, and a rename is the smallest step that keeps behaviour identical. The network-id field now reads as the current network's id, not a chosen best. Any use of it further down the widget needs a look to make sure that meaning fits.

The message helper becomes showStatus. It still posts a WidgetMessageToast through a Handler with the same arguments, so only the name changes. Other callers of showToast, probably the widget's background task, must be updated too, or the project won't compile. A test should pin down the unchanged behaviour: with Wi-Fi disabled, a click shows "please enable wifi." and starts no task.